The application class no longer builds against the classes it depends on. Since the helpers it uses were reorganized, it still refers to accessors, fields, methods and a startup task class by names that no longer exist. It also declares a static final array that is never initialized or used. Please bring it back in line so the project compiles, with unchanged behaviour. Startup, add-on install, the Anki permission flow, billing setup, glyph rendering and the check drawable should all work as before. Nothing users see should change.

The application class still calls members by their old names, but the classes behind them now use different ones. In the navigation cleanup path it asks the context for getHostActivity(). createCheckDrawable goes through loadDrawable. The glyph replacement code calls getBitmap on GlyphReplacementSpan. The ZipInstallTask set up during add-on updates gets showDialog and showToast. The Anki data store gets contentResolver, and the pending Anki permission request is parked in pendingPermissionAction on the main activity. At startup the class builds a StartupTask(this, (byte) 1). It also resets a row of DownloadManager fields, calls refreshFileState after an installed-file check, and asks the billing builder useWorkManagerDispatcher(). Each of those now has to match what the target class actually exposes.

The other half is the dead declaration. defaultIndices is a static final array that is declared but never assigned, and nothing in this class reads it. A blank static final with no initializer will not compile, so I delete it rather than invent values for it. The StartupTask import goes too, because that class is no longer used here.

Most of these are one-for-one swaps. The ones that need care are the swaps where meaning could move. Two old fields, lastCopiedText and secondaryAddonPath, both become currentPath. In both places the value feeds the same aaz engine call. At startup it goes in as "has secondary add-on". In the file-removal branch, a file name that starts with it clears it and, when the engine handle is set, sends false to aaz. So one field holding the secondary add-on path fits both uses, and I take that to be the intent. I still need to check that nothing else in the project writes currentPath for an unrelated purpose.

The ZipInstallTask change needs the same care. The old flags turned off a dialog and a toast for the silent background install. The new pair is showProgress and deleteSource, both set to false. showProgress maps cleanly onto the old dialog flag. deleteSource is a different idea from a toast, though, so I must read ZipInstallTask to confirm that false gives the same silent install and does not leave or remove the source archive unexpectedly. Likewise, the DownloadManager reset now clears purchasesChecked, restorePending, updateRunning and billingConnected, and sets pendingCount to 1. I should confirm that each new name is the counterpart of the field it replaces. Otherwise a state flag could start out wrong on a fresh launch.

The startup task moves to BackgroundTask((byte) 1, this, false) on the thread pool executor. That keeps it off the serial executor, as the comment requires. I need to check that kind 1 of BackgroundTask does the work the old startup task did, and what the trailing false selects. Likewise, sendAddonsUpdated should carry the same notification that refreshFileState did when installed files change. The billing builder's renamed predicate still picks between the same two client constructors in both branches, so that choice is preserved. I am only renaming the call here.

First, the whole project should build with no missing symbols. Beyond that, a test should start the app with and without a secondary add-on present and check the value passed to aaz. It should remove a file whose name starts with that path and confirm the path clears. It should run the background add-on install and confirm that no progress UI appears and the archive is handled as before. It should deny and then grant the Anki permission and confirm the stored pending request reruns with its original arguments.